The live camera screen in LiveCameraActivity has three robustness problems. When the user backs out and the recorded clips are thrown away, the background deletion walks the activity's live clip list, which the activity may still be changing, so it can crash or skip files. Each shutter sound creates a MediaPlayer that is never released, which leaks native player resources with every photo. And the progress-bar width for a finished clip divides by zero whenever the record mode is neither normal nor square. All three should be fixed so the screen neither crashes nor leaks.

In the discard path of LiveCameraActivity, a Runnable goes to BackgroundExecutor. It clears editAction, calls scheduleStopRecord(false), then iterates LiveCameraActivity.this.clips and deletes each clip's file. The comment says finish() starts right away on the main thread, so the background iteration races with anything on the main thread that touches clips. Iterating a shared, mutable list from another thread can throw a ConcurrentModificationException or see a half-updated list. I'll snapshot the list into a new ArrayList on the calling thread before handing off the Runnable, and iterate that snapshot. Snapshotting is cheaper and more local than adding synchronization everywhere clips is used. Deleting the files only needs the paths as they are at the moment the user discards, so a copy gives the right meaning. Whether a plain List and ArrayList are already imported still needs a look, since the file clearly uses Iterator.

For the shutter click, MediaPlayer.create returns a prepared player that is started and then dropped. Nothing ever calls release(), so each capture holds a native player until GC finalizes it, if it ever does. I'll attach an OnCompletionListener that releases the player passed to it. Releasing right after start() would cut the sound off, so completion is the right point. The null check stays as it is. If playback errors out, completion may not fire, but this is still a clear improvement for the normal case.

The progress bar code appears twice, once for the normal progress bar and once for progressBarSquare. It divides clipDuration by a ternary that picks squareMaxDuration for recordMode 1, maxDuration for recordMode 0, and 0 otherwise. Because clipDuration is cast to float first, dividing by 0 gives Infinity or NaN rather than an exception. Casting that to int then gives a nonsense width, Integer.MAX_VALUE or 0, plus 1. I'll pull the ternary into a local limit and only set layoutParams.width when limit is non-zero. Otherwise the bar keeps whatever width it already had. setLayoutParams is still called and recordedTotal still grows by clipDuration, so the running total is unchanged for every mode. I considered falling back to maxDuration for unknown modes, but I don't know what other modes mean here, so leaving the width alone is the more careful choice. The same edit goes in both places so the two paths stay consistent.

A configured maximum duration of 0 in mode 0 or 1 also hits the new guard, which seems right.

Tests should check three things. Discarding while the clip list is being modified does not throw, and the files present at discard time are deleted. The player handed to the completion listener is released. And with a record mode other than 0 or 1, the bar width stays as it was while recordedTotal still increases by the clip duration. For modes 0 and 1, the width should still be clipDuration over the limit times displayWidth, plus 1, as the comment's 3000/15000 on 1080 px example (217 px) describes.